In the captcha-required check, the Rx scheduling calls appear under unclear short names (c1 and H0), not the standard subscribeOn and observeOn. Readers cannot tell which thread runs the request and which receives the result. The call chain should use the standard operator names, with unchanged behaviour.

CaptchaRepository builds a Single<CaptchaRequiredEntity> from captchaApi.isCaptchaRequired. It passes the captcha-required URL and a type that is "SIGN_UP" or null. It then chains c1(subscribeScheduler) and H0(observeScheduler). The comment just above says the request runs on the subscribe scheduler and results arrive on the observe scheduler. The null check then tags the result as "observeOn(...)". Both hint that these calls are subscribeOn and observeOn. The names themselves say nothing, which makes review and search hard.

I am renaming the calls to subscribeOn and observeOn in the same order, so scheduling behaviour stays the same. The same cleanup is going through other classes such as AccountModel, HomeInfoPresenter and AiPhotoModel, so this file should match them. The checkNotNullExpressionValue guard and its message stay as they are. A test with trampoline or test schedulers should confirm the request subscribes on the injected subscribe scheduler and emits on the observe scheduler, for both signUp true and false.